The buddy-list-changed notifier reads its listeners from an event-bus field that no longer matches how the bus names its listener collections. It should dispatch to the bus's online listeners, so that registered OnlineListener instances get notified again and the code compiles.

Right now BuddyListChangedNotifier.run checks eventHub.buddyListChangedListeners. If that list is empty, it logs "No Listeners: BuddyListChanged" and returns. Otherwise it copies the list and calls onOnlineChanged on each OnlineListener. AppEventBus is being reorganised so that most of its listener collections are named after the listener type: onlineListeners, productListeners, timedFlagListeners and so on. The old name is probably gone, so this notifier has to point at the collection that actually holds OnlineListener instances. Everything else stays as it is: the empty check, the warning text, the copy-before-iterate, and the callback.

The sibling notifiers are being repointed the same way. The field names in AppEventBus itself, and any registration code that adds OnlineListeners, still need a look so that both sides use onlineListeners. A test should register an OnlineListener on the bus and check that run calls onOnlineChanged. It should also check that with no listeners, run only logs the warning and returns without error.